The Omron blood pressure sync screen can crash on closing. If OK is tapped and back is pressed before the screen has finished closing, or the sync controller is otherwise gone, the OK, back-button and hardware-back handlers still call the controller. The screen should close cleanly every time. Pairing a first monitor out of range, with no meter kept yet, should also report "not found" without crashing.

Three places in the sync handler close the screen: the navigation bar's back button listener, the OK button listener, and the hardware back path. The hardware back path returns early only when the back button is GONE. All three call getStaticObject().syncController.OnOKButtonClick() and then finish(). Tapping OK probably tears the controller down, and the screen only finishes a little later. A back press in that gap then dereferences a null syncController.

I'm adding a null check before each OnOKButtonClick call and keeping finish() unconditional, because closing is what the user asked for. I'm guarding each call site rather than debouncing the buttons, since the controller can be gone for reasons other than a double tap. In the controller, bpMeterList is null when no meter is kept, so ShowErrorIfDeviceNotFound has to treat that as a count of 0. The tests should check that OK followed by onBackPressed leaves the activity finishing. They should also cover pairing a first monitor that goes out of range with nothing kept, which should report it not found.